The CSJ interstitial express loader still depends on helpers with unclear names: one that checks whether the activity can still show an ad, one that converts dimension values for the ad slot, a parameter nullness annotation, and an ad SDK holder that the other ad loaders are moving away from. Nobody can tell what these do by reading the loader. It should create its ad client from the same shared holder as the rest of the app's CSJ loaders, and use well-known utilities for these jobs. What it requests and when it shows a dialog must not change.

Right now the loader gets its TTAdNative from AdSdkHolder.getManager(). It runs each of the four ad-size dimensions through f1.g before putting them on the AdSlot: the image size comes from getDimensionPixelSize into ints, and the express view size comes from getDimension into floats. In onNativeExpressAdLoad it returns early unless a_2.P(activity) holds. The onStateChanged parameters of the dialog lifecycle observer carry a d_2 annotation next to @NonNull. None of these names explains itself. From the context, f1.g is probably a px-to-dp conversion, since express ad sizes are given in dp, and a_2.P is probably an "activity still alive" check. The other loaders being reworked alongside this one get their client from TTAdManagerHolder.get() and use the blankj utilities, so this file is now the odd one out.

I'll swap each helper for the readable equivalent that the sibling files use. The client will come from TTAdManagerHolder.get(). The sizes will go through SizeUtils.px2dp. The early return will use ActivityUtils.isActivityAlive. The annotation becomes JetBrains @NotNull, matching what CpDfZopExpressLoader now uses. I could write a small local wrapper around the old helpers, but that keeps the unclear dependency and another layer to read. Several differently packaged AdSdkHolder classes show up across these loaders, so moving everything onto one holder probably also makes sure all loaders share the same initialised manager. That point needs a check against how TTAdManagerHolder is initialised.

I have to watch whether the new calls behave exactly like the old ones. SizeUtils.px2dp probably returns an int, so ew and eh still get an integral value widened to float. I need to confirm f1.g returned an int too and rounded the same way, or the slot sizes could drift by one dp. The alive check has to reject both finishing and destroyed activities, as the old check presumably did, so a late callback can't open a dialog on a dead activity. The ON_DESTROY path that calls dismiss() stays as it is.

The same substitution is happening in the open-screen controller, the full-screen loader and the exit-dialog loader. I also need to make sure the build declares the utilcode and JetBrains annotations dependencies. A test should pin down three things. The AdSlot's image and express sizes must equal the dp values of the cp_ad_* and cp_view_* dimensions. Ads arriving after the activity has finished must produce no dialog. Destroying the dialog fragment must still dismiss the loader.